The link-type descriptors in LinkBuilding expose their identifier, referral feature and first path segment through Java-style getter functions (getIdentifier(), getReferralFeature(), getFirstPathSegment()). In Kotlin this reads awkwardly and hides the fact that these are plain values of each link type. The descriptors should expose them as read-only properties, and every call site should use the property form. That includes the dynamic-link handling in FirebaseUtil. Routing must stay exactly the same: the same link paths go to the same handlers, and the same referral features are tracked.

Today handleDynamicLink in FirebaseUtil picks a handler through a chain of substring checks. Each branch builds a fresh LinkBuilding.LinkType instance (Offer, Invite, ShareProfile, Catch, Post, Water, Page, Gear, Product, ProductShopLink, Waypoint, Location) and calls getIdentifier() on it, then tests it with link.path?.contains(...) == true. The Invite branch, the ProductShopLink branch and the shared handler that receives a type also call getReferralFeature() when they build a ReferrerDataReceivedEvent. When a user already exists, the ProductShopLink branch builds a product URI from LinkBuilding.url and LinkType.Product(marketplaceID).getFirstPathSegment(). The shared handler checks the Page identifier a second time to decide whether a Page name stands in for a missing referrer first name.

The need is stylistic, but it reaches across files. The LinkType classes are being reshaped so that identifier, referralFeature and firstPathSegment are Kotlin properties rather than functions. Once that happens, the get-prefixed calls here stop compiling. So every call site in this file has to switch to property access. The work is a mechanical rename, not a change in behaviour.

I could keep the old getters as deprecated wrappers next to the new properties and migrate callers slowly. That adds clutter, though. If the properties are declared in Kotlin while functions with the same JVM names still exist, they probably clash on signature. The call sites are few and easy to find, so converting them all at once is simpler. Caching the LinkType instances in locals would save a few allocations, but that is a separate change and I'll leave it alone.

What must not move is the order of the branches. The comment at the top of the chain says the first substring match wins. Reordering branches, or changing an identifier so that one contains another, changes which handler a link reaches. The rename touches neither the order nor the values. I should still confirm in LinkBuilding that each property returns exactly what its old getter returned. If firstPathSegment becomes a property computed from a constructor argument, it has to be a getter-backed property, or at least initialised after marketplaceID is set. Otherwise Product(marketplaceID) could produce a stale or empty segment. The same goes for Waypoint("") and Location("", "", ""), which are only built so their identifier can be read. Their identifiers must not depend on those empty arguments in a way that changes the matched substring.

Other callers of getIdentifier, getReferralFeature and getFirstPathSegment elsewhere in the project, such as link builders and PreferencesManager.storeReferralDetails if it reads the type, need the same update. A project-wide search should turn them up. If any Java code calls these members, the generated getters keep the same names, so Java callers are probably unaffected.

A test should feed handleDynamicLink one representative path per link type and assert which handler path runs. That covers the ordering cases where one identifier could be a substring of a later one. It should also check that ReferrerDataReceivedEvent carries the same referral feature string as before for Invite, ProductShopLink and a handleShare type. For the ProductShopLink branch with a user present, it should check that the URI passed to deeplinkReceived equals LinkBuilding.url followed by the product's first path segment for the given marketplace ID.